Choosing the floating-player menu item turns on float mode right away, even when the user has not allowed the app to draw over other apps. On API 23 and later that window cannot be shown, and the activity closes anyway, so the player is lost. The item should first take the user to the overlay-permission screen and leave the player where it is.

Right now toggleFloatMode in MediaPlaybackService flips mFloating and builds the float window without checking anything. The now-playing test only covers the happy path: it picks enable_float and expects the activity to finish. On newer Android that path fails without the "draw over other apps" grant. I am putting the check in the service rather than in the menu handler, because toggleFloatMode is probably reachable from more than one place. It only guards the switch from off to on. Turning floating off never needs the grant, so someone who revokes it can still leave float mode. When the grant is missing, I call PermissionUtils to request it and return without touching mFloating.

For tests, AppHost now grants the overlay permission by default through ShadowSettings, so existing tests keep their behaviour. The floating-player test should first revoke the grant and pick the item. It then checks that the service's next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that the service is not floating and the activity is not finishing. After that it grants the permission again and goes through the existing flow.